Closing the goods order centre while its goods details, reviews or product list are still loading crashes the app. When the background load finishes and the screen is already gone, its result handling still runs against an activity that no longer exists. Leaving the screen in the middle of a load should simply stay closed, with no crash and no stray dialogs or toasts.

The goods page fragments (xiangqing_fragment, pingjia_fragment, baopin_fragment) start AsyncTasks, and their onPostExecute works on the fragment's UI with no check that the fragment is still attached. Depending on the fragment, that means dismissing a progress dialog, finishing the pull-to-refresh list, or showing a toast through getActivity(). If the user closes dingdanzhongxin before the network call returns, getActivity() is null by the time the result arrives, and that work probably fails. I plan to return early from each onPostExecute when getActivity() is null, before any dialog or view is touched. I prefer this to cancelling the tasks in onDestroy because the tasks keep their existing lifecycle and every path is covered with one small check. baopin_fragment has two such tasks, so both need the guard.

The test has to reproduce the race on purpose. I will route ShadowPausedAsyncTask's executor into a list so no load runs during setup. Then I open the centre with a goods_id extra and idle the main looper. Next I pause, stop and destroy the activity, run the queued loads, and idle again. The test only needs to finish without an exception.